The category section of the bill editor does not refresh on its own. When the selected group, sub-category or bill type changes, the picker keeps showing stale content until something above it redraws. The section should recompose by itself with the same arguments it was first called with, and its restart holder should carry the bill type rather than an unclearly named type.

BillEditorContent holds every argument of the category section: modifier, categories, selected, subCategories, selectedSub, state, categoryMap, the three callbacks and the changed mask. When invoked, it re-calls BillScreens.categoryPicker with the composer and the constant L0.c_2.B(1), the flag its comment describes. In BillScreens, though, the group ends with a bare c.t(), so no update scope ever receives a BillEditorContent. The holder exists but nothing uses it, and the section cannot restart by itself. I plan to assign the scope returned by c.t() (null-safe, since it may be absent) a new BillEditorContent built from the current arguments. The no-category callback is wrapped as Sc.a_2, and the group and item callbacks as Sc.k.

For that to compile and restart the right function, the holder must match the real signature. I am typing state as app.bill.BillType, matching the `type` value passed in, and calling BillScreens.categoryContent instead of categoryPicker. Whether categoryPicker has other callers still needs a look. The changed mask is passed through to the holder, but invoke still sends the constant 1, so that behaviour is unchanged. A test should change the selected group after the first composition and check that the picker redraws with the new sub-categories and selection, that the callbacks still fire, and that nothing crashes when no restart scope is returned.